Several places in the app call on AppUtil for things it does not yet offer. They need to read which tab a link asks to open, to find where ANR and jank stacks go, and to remember when each game was last played from the app. Today these lookups are missing, so those callers cannot be built or wired up. I want AppUtil to answer them. A link that asks for no tab, or for a bad one, should open the first tab. The monitor folders should not be created just by asking for them. Play records should persist across launches and be removable per game.

AppUtil ends with helpers that hand back a directory, but nothing in it parses a tab index from a url, locates monitor folders, or keeps per-game play times. Callers expect all three from AppUtil, alongside the alias helpers being added to FileUtils2 and NotifyItem, so I am filling the gap here. I use fully qualified names for Uri, File and the JSON types so the import block can stay as it is.

For the tab index I parse the url with android.net.Uri and read "tabIndex", then "tab_index" if the first is absent. I trim the value, parse it and clamp it at 0. A null url, a missing parameter or a non-numeric value all come back as 0, because a broad catch covers both the parse failure and Uri.parse on null. The ANR and jank folders sit under one base: the external files dir when there is one, otherwise internal files. I do not create them. The intent is that stacks get written only where someone has made the folder, so asking for the path must have no side effect. For play history I keep a single JSON object in GlobalContext storage, keyed by package name, with a lastPlayTime per entry. That is one string under one preference key, not one key per game, so the whole history can be listed in a single read. Reading and saving are synchronized because saving is a read-modify-write. A null package is ignored, played=false removes the entry, and stored text that fails to parse is logged and treated as empty, so the next save replaces it.

Tests should check both parameter spellings and that camelCase wins. They should also check that "-3", "abc" and a url with no query give 0, and that " 2 " gives 2. Uri needs an Android runtime or Robolectric. For storage, check the save/read round trip, that removal drops only that package, and that corrupt stored text does not throw. For folders, check the internal fallback and that nothing is created.